The ads-and-consent test, like several other Robolectric tests, decides the app is ready once the local user manager reports being logged in. That doesn't prove the backend actually signed the user in, so the test can race ahead of the real session or pass on stale state. The rewarded-ad test should wait until the backend confirms sign-in before checking ad unit IDs and the reader URL.

Right now the rewarded-ad test calls StartSupport.pointAppAtBackend(), ignores its result, and then polls one combined condition for up to 20000 ms. That condition is UserManager.getInstance().isLoggedIn() plus a non-null Initializer.rewardsAdUnitIds plus a non-empty getReaderUrl(1). The login part only looks at client state. It doesn't tell me the backend this test points at has actually seen the sign-in. The debug, behavior and deep-link tests are all moving to a shared WebSupport.waitForSignedIn(base, timeout), so this test should use the same signal.

pointAppAtBackend() returns the base address, so I keep it and pass it to waitForSignedIn with the same 20000 ms. I then chain the remaining checks, the ad unit IDs and the reader URL, into StartSupport.waitFor, also with 20000 ms. The && means the config polling starts only once sign-in is confirmed. Both steps get their own timeout, so the worst case is longer than before, which is acceptable. The UserManager import is no longer used and goes. The existing assertion that getRewardAdUnitId(2, 1, "none") returns "unit-2-1" stays the same.